On the download-selection screen for a chapter course there are two problems. First, if the user triggers a video-URL request for one set of lessons and then, within a second and a half, for a different set, the second request is silently dropped. Worse, a slow reply to an older request can overwrite what should apply to the newer one. Second, a chapter shows as "all downloaded" whenever its last item is downloaded, even if earlier items are not. Distinct requests should go through, stale replies should be ignored, and the chapter flag should reflect every item.

Right now requestVideoUrl throttles purely on time. If less than 1500 ms has passed since lastRequestTime, the call is dropped, whatever channelNumber it carries. That throttle is meant to swallow double taps, not to block a genuinely different selection. The listener passed to VolleyHttpUtil.sendPostRequest also processes any reply it gets. So when two requests are in flight, whichever answers last wins, and that may be the older one.

I'll remember the channelNumber of the last accepted request in a field alongside lastRequestTime. The throttle then applies only when the new channelNumber equals that remembered value. Any different value is accepted immediately and becomes the new "current" request. I'll compare with TextUtils.equals so a null on either side doesn't throw. To drop stale replies, I'll make the parameter final and capture it in the anonymous Response.Listener. onResponse then returns early when the captured value no longer matches the field on the fragment. I could use a request counter or cancel by tag instead. But cancelling by this.tag would probably hit other requests sharing that tag. The channelNumber already identifies what the caller asked for, so comparing it is the simplest option. One edge case remains: re-requesting the same channelNumber after 1.5 s leaves both replies passing the check. They ask for the same vids, though, so that should be harmless. I haven't looked at the error listener. It likely still runs for stale requests, and that needs a look.

The chapter flag bug is in the loop over chaptersAndLessons. Inside the inner loop over getOnelist(), setIsdownall(isLessonDown) is called on every item, so the chapter ends up with whatever its last item computed. I'll keep a per-chapter boolean that starts true and turns false when any item isn't downloaded. I'll set it once after the inner loop finishes. A chapter with an empty onelist will now be marked downloaded, where before its flag was left untouched. That's vacuously correct, but worth checking against how the UI treats empty chapters. The misleading comment above the old call goes away, and the requestVideoUrl doc comment gets updated to describe the new throttle and stale-reply behaviour.

Tests should pin down four things. Two different channelNumbers sent back to back must both be sent. The same channelNumber repeated within 1.5 s must be dropped. A reply for an earlier channelNumber that arrives after a newer request must not be processed. And a chapter whose last item is downloaded but an earlier one isn't must report isdownall false, while a chapter with every item downloaded must report true.